When a push notification arrives and the user taps it, the app's Splash screen should open reliably, even from outside an existing task. At the moment the tap does not launch the activity as intended, so notifications fail to bring users into the app.

In the GCM intent service, the notification's PendingIntent comes from PendingIntent.getActivity with a request code taken from System.currentTimeMillis(). Intent.FLAG_ACTIVITY_NEW_TASK is passed as the fourth argument. That argument holds PendingIntent flags, such as FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, not Intent flags. So the new-task flag never reaches the Splash intent, and its bit value is read as some unrelated PendingIntent option. That is probably why launching from the notification behaves wrongly.

The fix is to put FLAG_ACTIVITY_NEW_TASK on the Intent itself with addFlags, which is where activity-launch flags belong, and to pass 0 for the PendingIntent flags. I considered passing FLAG_UPDATE_CURRENT instead of 0. It isn't needed, because the request code changes with each notification and the intent carries no extras. A test should tap a notification while the app is not running and check that Splash opens in a new task.